Fix several error paths in the server API screen that leave the user stuck or misinformed. When Google sign-in throws an ApiException, nothing is shown to the user. Deleting backups always reports success and closes the screen, even when the server answers with a failure. Reading a backup file into memory leaves the input stream open. Failures should show the authentication error or the server's message, and files should always be closed.

In the Google sign-in result handler, the ApiException catch only calls captureException. The user never sees a message, even though the non-OK branch just below already calls showMessageFinal with message_authentication_error. I'll show that same message in the catch so both failure paths end the same way. In deleteBackups, the success listener toasts message_deleted_backups and calls onBackPressed for any HTTP success, without checking the body. I'll check it with isSuccess(response), which the class probably already uses elsewhere; that needs a look. On failure I'll show the "message" field through getString("message", response) in showMessageFinal instead of leaving the screen. If the response has no "message" key, it is worth confirming what getString returns.

In getFileBytes, the FileInputStream is opened inside a plain try and never closed. A try-with-resources closes it on every path and keeps the existing IOException catch. This matches the stream fixes in the Dropbox and MediaStore helpers. Tests should check three things: a mocked deleteBackups response with a failure flag shows the server message and does not go back; an ApiException in sign-in shows the authentication error; and getFileBytes still returns the full file contents.